In the new-task list, a task row that shows "已完成" can still respond to taps after scrolling. The tap then starts the incomplete-task action. Completed rows should never react to clicks, however the list has been scrolled or recycled, so users cannot re-enter a task they already finished.

In onBindViewHolder of NewTaskAdapter there are two branches, one for mGreenId and one for mOwnerId. Each checks whether its id is non-empty. If so, it sets the completed text and the corner_sign_successed_bg background. Otherwise it attaches an OnClickListener to holder.itemView, and the comment says as much: a handler only while the task is incomplete. The completed branch never clears the listener. RecyclerView reuses ViewHolders, so a row first bound as incomplete keeps its listener when it is later bound as completed. That stale listener is the bug.

The fix is to call setOnClickListener(null) on itemView in both completed branches, so every bind sets the click state explicitly. I could instead set a single listener that checks completion, but clearing it keeps the existing structure and the comment's intent. Setting null still leaves the view clickable. A test should bind a holder as incomplete, rebind it as completed, and assert the click does nothing, for both id branches.